The right-menu code calls the soft-token helper through the class `al` and its methods `a` and `c`. These names say nothing about what the calls return, which makes the registration check hard to read and maintain. The helper and its calls should have descriptive names, with no change in behaviour.

When a menu entry in RightMenuFragment is disabled, the code gets a value with `al.a(activity)` and passes it with the activity to `al.c(...)`. The result, `strKey`, goes to `SoftTokenOperationUtils.isRegistered` to decide whether the layout is shown. From how the values are used, the first call probably returns an installation identifier and the second a user identifier derived from it. Nothing in the names says so, and a reader has to trace the calls to find out.

I am renaming the class to `SoftTokenUser` and the methods to `getInstallId` and `getUserId`. I am not adding comments around the old names, because comments fix only this call site and the unclear names would remain everywhere else. This is a pure rename. The arguments, their order and the `isRegistered` call all stay the same. The helper class itself changes, and any other callers of `al` in the project still need a look and must be updated so the build compiles. The `md` import has a similarly unclear name, but I am leaving it for separate work. A test should confirm that a disabled menu entry is still shown or hidden based on the registration result, exactly as before.